The returned-orders list misbehaves in several ways. Tapping a row's call button can dial a different row's service number. Refused call permission leaves the user with no way to call. A failed request leaves the pull-to-refresh spinner running, and the next load-more skips a page. An empty result still offers load-more. Recycled rows show a stale payment type. Cancelling an order reports "取消成功" even when the server rejects it. Each of these should behave correctly so users see accurate orders and can reach service. A response that arrives after the fragment has left its activity must not crash the app.

The service number that getYes dials lives in the single field service_phonetwo. Right now only getView writes it, so it holds whichever row was bound last. After scrolling, tapping a call button and granting permission dials that last-bound row, not the row the user tapped. The fix that fits the existing design is for each call button to copy its own service_phone into service_phonetwo just before requesting permission. Threading the number through AndPermission would mean reshaping the annotated callbacks, which is more than needed. With the field set at tap time, getNo can also use it. On denial it currently only offers the settings dialog when the user chose never to be asked again. ACTION_DIAL needs no permission, so after a denial I open the dialer with the number prefilled, and the user can still place the call.

The request callbacks have several loose ends. onError shows a toast through getActivity() with no null check, and it never calls lv_listview.onRefreshComplete(), so the pull indicator keeps spinning. onResponse also touches views without checking that the fragment is still attached. In onError I guard the toast, complete the refresh, and undo the page advance. requestReturnSuccessData takes page as a parameter, which becomes final so the callback can read it. When page is past FIRST_PAGE and nextPage still equals it, I decrement nextPage, so the next pull retries the same page instead of skipping it. The nextPage == page check keeps me from undoing a change that something else made in the meantime. The load-more path probably increments nextPage before it calls the method, and I still need to confirm that. In onResponse I return early if the activity is gone, and otherwise complete the refresh up front.

The mode logic checks totalNum: 1 to 20 gives PULL_FROM_START, and the else branch gives BOTH. A total of 0 falls into that else and enables load-more on an empty list. I narrow the else to totalNum > 20, so 0 keeps the DISABLED mode that the code sets earlier. I still need to confirm that every path reaching this check really sets DISABLED first.

On refresh, dataBeanList.clear() runs but the adapter is not told. The list view can then see the adapter's data change without a notification while the request is still in flight. I call notifyDataSetChanged on normalItemAdapter right after clearing, null-checked because the adapter may not exist yet.

In getView the payment-type chain sets text only for "501", "571" and "102". Any other id keeps whatever the recycled view showed. An else that clears the text fixes that. The cancel-order onResponse ignores the body and toasts success for any reply. I parse it with Gson into CardRechargeBean, the shape that carries getError and getError_info. On a non-"0" error I show error_info and return before the success toast and the redraw. That assumes the cancel endpoint answers with that shape, which still needs a look. A malformed body would also throw from fromJson.

Tests should pin down that tapping a row's call button dials that row's number regardless of scroll position, and that denying permission still opens the dialer. A failed page-2 load should stop the spinner and leave nextPage so the retry requests page 2 again. A failed first-page load should leave nextPage alone. totalNum of 0 should keep the list DISABLED, and 21 should give BOTH. An unknown pay_type_id should show empty text, and a non-zero cancel error should show the server's message and no success toast. A response that arrives after detach should not crash.